The emoji and font helper class is written against project-local types: a home-grown metadata loader interface whose load method takes a permission-dialog callback, a custom font-weight value and a custom density holder. None of these match the AndroidX emoji2 and Compose APIs the rest of the app is moving to, so the helper cannot be handed to EmojiCompat as a metadata loader and does not line up with the Compose font and density types used elsewhere. I want it to work directly with the standard AndroidX types, keeping its current font lookup and variation-settings behaviour.

The class implements `EmojiMetadataLoader`, and its `load` takes a `PermissionDialog` as the callback. The method then runs on a single-thread `ThreadPoolExecutor` named "EmojiCompatInitializer". That name says EmojiCompat metadata loading, but the signature does not. The font path reads a `FontWeightValue` off the typeface request and uses its public `weight` field. The variation path builds a `DensityInfo` through `DensityProvider.fromContext`. All of these are local types, so the class can't be registered where `EmojiCompat.MetadataRepoLoader` is expected. It also can't receive Compose's `FontWeight`, which the typeface factory now takes.

The fix is to implement `androidx.emoji2.text.EmojiCompat.MetadataRepoLoader` and to accept `MetadataRepoLoaderCallback` in `load`. I'll keep the executor setup inside `load` as it is. Only the declared types change. For the font weight I'll use `androidx.compose.ui.text.font.FontWeight`. It exposes its value through `getWeight()` rather than a field, so the check against `Typeface.create(Typeface.DEFAULT, …, false)` has to call that getter. For density I'll use the `Density(context)` factory from `AndroidDensity_androidKt` and pass the result to `MappingFunction` exactly as before. I'm writing the type names fully qualified instead of adding imports, so no import collides with whatever local names remain in the file.

The subtle part is the "font not available" check. The code nulls the typeface when the named lookup for "Rookery-new" returns the same `Typeface` as the system default at that weight, or the same as `TypefaceFactory.create(null, weight, 0)`. With the new factory, a null name plus normal weight plus style 0 returns `Typeface.DEFAULT`. Other weights go through `Typeface.create(Typeface.DEFAULT, weight, italic)`. So both comparisons should still catch the fallback case. I need to confirm the factory and this caller agree on what style 0 means.

Other call sites that construct this helper or pass typeface requests probably need the same type switch. The Compose screens are already being moved to `Composer`, `Modifier` and `MeasurePolicy`. A test should pin three things. When the named family is missing, the resolved typeface is null. When it exists, it is kept. The variation-settings string is still produced using the context's density. A test should also confirm the helper can be passed to EmojiCompat's config as its loader.